The widget renderer still uses two old names for shared state. It reads each widget's config mask through `client.getConfig(widget)`. It marks a widget's bounds as drawn through `RedrawFlags.visitedFlags`. Elsewhere these have been renamed: the per-widget settings are now reached through `client.getOptions(widget)`, and the visited-bounds flags now live on `BaseScene`. Until the renderer uses the current names, it is out of step with the rest of the code and may not compile. After the update, rendering should behave exactly as it does today: the same alpha capping, and the same visited-bounds marking for the minimap, compass, map and model widgets.

Right now the renderer does two things with this shared state. First, it caps a widget's transparency at 127. That happens only when `Options.limitAlpha` is on and the widget either has a non-zero `mask` from `client.getConfig(widget)` or is a container (`type == 0`). Second, after drawing certain special content, it sets `RedrawFlags.visitedFlags[boundsIndex] = true` and then restores the clip rectangle or moves on. The special content is the minimap (when `contentType` matches the minimap type or the default delay), the compass, the map, and the branch that resets the profiler index. The accessor and the flag array have moved to `client.getOptions(widget)` and `BaseScene.visitedFlags`, and this file has to follow.

The fix is a pure rename at each use. I'll keep the condition exactly as it is: `mask != 0 || widget.type == 0`, and the cap at 127 only when alpha is above 127. The four writes to `visitedFlags` keep the same index and the same value. I considered adding a forwarding alias in `RedrawFlags` so this file could stay as it is. I'm not doing that, because two names for one array invite drift. The callers should point at the real owner. I still need to confirm two things. The object returned by `getOptions` must expose `mask` with the same meaning. `BaseScene.visitedFlags` must be the same array, sized and reset the same way, that the redraw pass reads. If it were a separate array, the marks would quietly stop having any effect.

A useful test renders a widget with `limitAlpha` on and a non-zero options mask, and checks that its alpha is clamped to 127. It should also check that a minimap, compass or map widget sets `BaseScene.visitedFlags` at its bounds index.